The stats menu's crop lore should show each crop's own configured goal for every milestone, not only the last one. Today the tests only customise milestone 5 per crop and accept 10, 50, 100 and 500 for milestones 1 to 4 on every crop. So a crop whose early milestones come from shared or default values would go unnoticed. Server owners who tune per-crop milestones need the menu to show what they configured.

The stats test in JobsTest writes a distinct Goal only under MileStones.5 for each crop, at 2000 + i. It then expects fixed lore of "Milestone 1 (Goal: 10)" through "Milestone 4 (Goal: 500)", followed by the crop-specific fifth line. Milestones 1 to 4 are identical across crops in that setup. The test would pass even if the menu took those goals from one shared place instead of from each crop's own section. I want every milestone to vary per crop and per index. Setting each Goal to 100 * n + i under MileStones.1 through 5 does that. It stays readable, gives no collision between crops, and makes a wrong crop or wrong index show up as a different number.

The expected lore then has to be built up rather than written as a literal. I start from the "Harvested: (i + 1).0" line and the blank line, then add one "Milestone n (Goal: ...)" line per index. That needs ArrayList, since List.of is immutable. The reward side gets the same treatment in RulesTest. Each crop gets a single milestone whose goal is i + 1, checked under both exp and money with a separate player for each. The test pins down that a crop's count rises by one per harvest and that nothing is paid before its own goal. It also checks that exactly i + 1 has been paid from the goal onward.